The app info screen always shows the installed version as the "latest version", even after the update check finds a newer one on the server. Users are never told the actual newer version number. The screen should show the version the server reports whenever it is newer.

Today SettingAppInfoActivity sets the new-version label once, to the setting_appinfo_new_version string plus mCurrentVersionName. A comment there even says the background check never rewrites this text. When the check finds update.getVersion() greater than Utils.getVersionCode, it only attaches a click listener to that label. So the label stays stuck on the installed version. The fix is to set mNewVersionName from update.getVersion() inside that branch and rewrite the label with the same prefix. I'll keep the initial text as the fallback, because until the check returns, the installed version really is the latest one known. That comment then needs rewording. The update name might be a nicer display value, but the condition already compares version numbers, so I'll show the number.

The test in SettingsTest makes the fake server report update "B" with version 7 and opens the app info screen through Setting_item_22_layout. Because the check runs in the background, the test waits with idleUntil until the label text ends with " 7". This assumes the test build's version code is below 7, which probably needs a quick check.